The current-activity lookup lives in several differently named packages (appstate, activitystack and others), each with its own AppContext exposing currentActivity(). BeltaRaDiscWidget should use the one consolidated AppContext so the duplicates can go and callers stay consistent.

Right now BeltaRaDiscWidget imports appstate.AppContext and, in observeMusicName, casts AppContext.currentActivity() to BaseBindActivity. That activity then serves as the ViewModelStoreOwner for a ViewModelProvider built with ViewModelFactory. Other widgets reach the same lookup through activitystack.AppContext, dc.AppContext or appstate.AppContext, and they are being moved onto app.core.AppContext, whose accessor is getCurrentActivity(). If this widget keeps the old import, the appstate package cannot be dropped. That leaves two sources of truth for which activity is current.

The change only swaps the import and the method name. The cast and the view-model wiring stay as they are. Behaviour should not change as long as the consolidated accessor returns the same foreground activity. A test should pin down that observeMusicName still gets its ViewModel scoped to the current BaseBindActivity. Any remaining callers of appstate.AppContext still need a look before that class is deleted.